NavHostController is imported under different local aliases across the navigation-related files: HostNavigator in some, ScreenNavigator in another. This makes the same type look like several types and makes the code harder to search and read. All of these files should refer to it by its real name.

In DiaryEventHandler, NavHostController is imported as HostNavigator and used for the constructor's navigator parameter. The same type appears as HostNavigator in ChatRoomTypeChecker, ChatRoomIndexUpdater and DiaryScreen, and as ScreenNavigator in the show function's file. Someone reading the code has to resolve each alias, and a search for NavHostController misses these uses. I'll import the class directly and write NavHostController wherever the alias appeared. That keeps the type the same, so nothing changes in behaviour, and it is purely a readability cleanup.

I'll leave the NavController-as-RouteNavigator alias alone in DiaryEventHandler and ChatRoomIndexUpdater. It is a different type and isn't part of this naming inconsistency. Every file that used either alias needs the same edit, or it keeps the alias name. I need to check the remaining files for any leftover HostNavigator or ScreenNavigator references. A clean build is the real check here. No behavioural test is needed, because the handlers still receive the same controller.